The location-request setup here and in the other screens calls methods on Play services' LocationRequest that it does not have, so the code does not build and no location updates can be configured. The request should use the real API, with the same priority and timings.

Right now MediaBrowserCompat$SearchResultReceiver builds its request by calling LocationRequest.MediaBrowserCompat$CustomActionResultReceiver() and then read(100), MediaBrowserCompat$CustomActionResultReceiver(10000L) and read(2000L). The names are unclear and do not match LocationRequest's methods. The overloads tell them apart. The no-argument static call is create(), read with an int is setPriority, the long form of MediaBrowserCompat$CustomActionResultReceiver is setInterval, and read with a long is setFastestInterval. I'll switch to those names and keep 100, 10000L and 2000L as they are. The same pattern needs fixing in the other classes that build a request, and each one keeps its own values.

GoogleApiClient is getting a class that maps the app's names onto it, and I could give LocationRequest one too. But the request is passed straight into getStrExpirationDate.write().read(...), which probably expects the real LocationRequest. A wrapper would have to be unwrapped there, so calling the real methods is simpler. The request still has to be fully configured before it reaches the settings builder. A test should check that the request has priority 100, an interval of 10000 ms and a fastest interval of 2000 ms when the settings request is built.